ZipArchiver's progress task has needless noise. Its onProgressUpdate copies the varargs array before passing it to the superclass, and the task starts with an explicit empty String array. Tidy both away without changing behaviour, so the code is easier to read.

In ZipArchiver, the anonymous AsyncTask's onProgressUpdate hands super.onProgressUpdate a fresh Arrays.copyOf of values. The base implementation probably does nothing with the array, so the copy just allocates on every progress tick. The method then reads values[0] as the whole percent of the current entry and values[1] as that entry's declared size. Passing values directly is equivalent. The task is also started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). Because the parameter is varargs, an empty call produces the same empty array.

I am changing only these two call sites. After that, java.util.Arrays is unused here and its import goes. The progress maths, the "SUCCESS" result and the executor all stay as they are. The same kind of cleanup is happening in SplashActivity, which drops a redundant String.valueOf around a class name. A test can check that extraction still reports progress per entry and returns "SUCCESS".